When a TeamViewer executable path is already stored in the preferences, the download dialog says "Aktueller Speicherort TeamViewers:", but the path field next to it stays empty. The dialog should show the stored location so users can see it and correct it if needed.

In TeamViewerDownloadDialog, the layout branch checks whether the "teamviewerexecutablepath" preference is non-null. If it is, the branch only sets the status label, either to the "konnte nicht gefunden werden" prompt when installationFailed is true or to "Aktueller Speicherort TeamViewers:". Nothing fills getPathField(), so the label announces a current location and then shows a blank field. That is confusing, and it also makes it harder to edit a path that is slightly wrong.

The fix is to set the path field's text to the stored preference value in that same branch. The branch has already established that the value is non-null, so there is no null to handle. I'll read it with the same getString call rather than restructuring the condition, to keep the change minimal. It should apply in both the failed and the normal case, because even after a failed installation attempt the old path is a useful starting point for correction. I still need to check that nothing later in the constructor clears or overwrites the path field. A test should open the dialog with the preference set and assert that the field contains that path, and open it with the preference unset and assert that the field stays empty.